When the view's coroutine scope ends mid-load, FamilyManagementPresenter.loadFamilyInfo swallows the cancellation as if it were a load failure and runs the error-state calls. Cancellation should propagate so the coroutine actually stops. Every other catch-all in the account-management presenters needs the same behavior.

loadFamilyInfo wraps the IO fetch and the view calls in a try that catches Throwable and then calls showNetworkError and showMembersError. That catch also receives the CancellationException thrown when the view scope ends. The comment explains this away because the view calls find no view and do nothing. But swallowing cancellation breaks structured concurrency: the coroutine finishes normally instead of cancelled, and any code after the call keeps running. I keep the broad catch so every real failure still ends in the error state, and I rethrow only cancellation as the first thing in the handler. I drop the comment because it no longer describes the behavior.

The same pattern needs fixing in the session list, invite resend and cancel, associated providers, profile creation, member management and member removal presenters. In member removal the guard goes inside onFailure blocks. A test should cancel the scope during the fetch, check that neither error call runs, and check that an ordinary exception still reaches both calls.